The helper that formats prices and distances for display sits behind a class called z_2, with methods named p, o, n and w. Nobody reading an order status card, the checkout sheet or the location picker can tell what those calls do without opening the helper. The call sites should read plainly: a price formatter, a radius formatter and a "does this locale use miles" check, each under a name that says so. Rendered output must stay exactly the same. Only readability and maintainability should improve.

In this order card view, the price container gets rows built from z_2.p. When taxes are shown and present, it adds a subtotal row from priceExcludingTaxes and one row per tax that has a description, using taxAmount. The total row from priceIncludingTaxes is always added last and marked bold with true. The formatting is fine. The name z_2 tells a reader nothing, and the same helper is called as p, o, n and w across checkout, vouchers, item lists and the location picker.

I plan to give the class a meaningful name, UnitFormat, and rename its methods by what they do. Both p and the two-argument o become overloads of formatPrice. n becomes formatRadius, and w becomes usesMiles. I considered wrapping z_2 in a new facade and leaving it in place. That would keep two names for one thing, so I'd rather rename outright and update every import and every fully qualified reference, such as the androidx.biometric paths in the location picker. Comments that mention z_2.w() need updating too. The package stays androidx.biometric, so only the simple name changes.

This is a pure rename. The tax-row conditions, the ordering, the skipping of taxes without a description and the bold flag stay untouched. The overload resolution of formatPrice(x) versus formatPrice(x, 1) has to map to the same bodies as p and o. A nullable argument, as in donationLabel, must still be accepted. A test should pin down that formatPrice, formatRadius and usesMiles return what p, n and w did for sample prices, a null price and radii in both unit systems. Other call sites in unseen files still need a search for leftover z_2 uses.